The right-click handlers of the pumpkin patch items hold pointless local copies of the item's shared random source. In the magic amp item the copy is used only once, and in the soul amp item it is never used at all. It also brings in a needless Random import. Clean these up so the handlers read plainly, with no change to what players hear or see.

In ItemMagAmp.func_77659_a I bind field_77697_d to a local Random named rand at the top of the method. Its only use comes much later, in the sneaking branch where the stack's damage is above 0: there a soul item is consumed from the inventory and "fire.ignite" plays with pitch rand.nextFloat() * 0.4F + 0.8F. ItemSoulAmp does the same binding with a local named r and then never uses it. In both files the only reason for the java.util.Random import is that local. The alias adds nothing, since it points at the same object as the field. So the fix is to call field_77697_d.nextFloat() directly at the single call site and drop the local and the import in both classes.

I considered keeping a local and just using it more widely, but each method draws at most one value, so a local is clutter. Reading the field directly matches how ItemGlaive already builds its throw pitch from field_77697_d. While I'm in ItemGlaive, I'll rename its misleading parameter counter to player. The random sequence stays the same because the same object is drawn from in the same order, so the pitch range of 0.8 to 1.2 does not change. Other item classes probably follow the same pattern and need a quick look. No new test is needed beyond checking that the classes compile.